In SearchTransformer, the code that colours the matched part of a team name red calls an unclear, opaque helper (a_2.a). Nobody can tell what it does. It should use the standard, readable AndroidX API for resolving a colour resource, with the same visual result, so the search highlighting can be maintained with confidence.

SearchTransformer finds the query inside the original text with indexOf, starting from startIndex. When it gets a match, it sets a ForegroundColorSpan on teamName from start to start plus the query length. The colour comes from a_2.a(context, R.color.accent_red), imported from an unclear package b.h.f. The name tells a reader nothing. From its use, a context plus a colour resource id returning a colour int, it probably resolves a colour resource, and ContextCompat.getColor has exactly that signature and purpose. Nearby code is moving to named library APIs in the same way: RxTextView and AndroidSchedulers for the search input, NavDirections for navigation. So the fix here is the import and the call only. The span range and flags stay the same, and so does the App.getApp().getContext() source.

Elsewhere in the project, a_2 is probably still imported from b.h.f. Those uses need a look so they can be handled consistently. A test should check that a query found in a team name gets a ForegroundColorSpan. The span should cover exactly the matched range and carry the resolved accent_red colour.